When a railway profession in the course-ware screen comes back without book types, the profession list falls out of step. Later professions can show another profession's book types, or the list can crash. Such a profession should appear with no types, and every other profession should keep its own.

In RailwayProfessionalActivity, the response parser adds each profession to groupArray before it reads its "children". If "children" is missing or is not an array, the JSONException is caught and logged, and nothing goes into childArray. After that the two lists drift apart. getChildrenCount can then throw, and later groups pick up the children of the groups after them. The existing comment already describes this.

My fix is to add an empty child list in that catch block, so every group always has exactly one entry in childArray and the indices line up. I could instead skip the group, but then a real profession would vanish from the list, so showing it empty is better. The catch around groupArray.add sits outside this path and needs no change. The test replies from querySpe.do with "工务" having no children and "车务" having one. It checks that group 0 has zero children, and that tapping child 0 of group 1 starts the next activity with bookTypes "接发列车". That proves the second group kept its own types.